In ServiceNodeAdapter, the loop that reads the length-prefixed messages uses meaningless local names. `sa1` holds the character just read and `foo` holds the byte count returned by each chunked read. This makes the framing logic hard to follow and review. Give these locals names that say what they hold, with no change to how messages are read or to the errors thrown.

The read loop first collects characters from `in` into a StringBuffer until it hits '|'. It throws EOFException on a negative read and IOException once the buffer holds more than 10 characters. It then reads `strlen` bytes in chunks of up to 8192 into a ByteArrayOutputStream, subtracting each read's result from `remaining`. The logic looks sound, but `sa1` and `foo` hide their roles. A reader has to trace them to see that one is a single character (or -1 on end of stream) and the other is a per-call byte count. I'll rename them to `ch` and `count`, which match common stream-reading style and carry the meaning without comments.

This is a pure rename of locals within one method. Nothing outside the method refers to them, so nothing else needs updating. I'm deliberately not touching the mixed tab and space indentation or the existing checks. Behaviour must stay identical, including the EOF messages and the `Arrays.copyOf` with `strlen + 30`. Existing tests for message framing should pass unchanged: a normal message, end of stream mid-header, an over-long header, and end of stream mid-body.